The bug-upload helper doesn't match the rest of the data layer. It takes a list of plain strings instead of the bug entities that are actually stored, and it reports through an unclear `ab` type. Callers should pass `BugEntity` items and observe the result through a standard `MutableLiveData`.

Today `uploadBugsLiveData` passes `params` to `api.insertBug` and sets its handlers before posting. In the token-timeout branch it calls `userManager.onUserTokenTimeOut(null)`. It then hands the result to `liveData.a(result)`. That parameter's `ab` type has an unclear name and doesn't fit `createLiveData` in `DepositoryImpl`. That helper now gives its callback a `MutableLiveData<R>` on the IO dispatcher and expects the callback to post the result itself. The sibling helpers are moving to `MutableLiveData.postValue` in the same way. So I switch the parameter to `MutableLiveData<ApiResult<String>>` and post with `postValue`. I also type `params` as `List<BugEntity>`, since bugs are stored as entities.

The handler setup, the timeout check and the rule that nothing is deleted on error all stay as they are. This helper reaches `api` and `userManager` on `DepositoryImpl`, so those members have to be non-private, and `insertBug` probably needs to accept entities. A test should check that the same result reaches `liveData` exactly once, also when the timeout branch fires, and that the entity list reaches `insertBug` unchanged.